In search results, "see more" rows whose type is anything other than "search_dest" show no label, or possibly stale text from a recycled view, because their text is only set for destination rows. Every "see more" row should show its own content text, while the destination styling stays unchanged.

Right now `convert` in `SearchSeeMoreProvider` looks up `tvSeeAll` and calls `setText(more.getContent())` only inside the `"search_dest"` branch. In that branch it also sets the text color to `black_trans90`, adds the right arrow drawable and applies the padding. Any other `SearchMore` type skips that branch, so its TextView never gets the row's content. It is left with whatever the layout holds, and because view holders are recycled, it may show text from a destination row bound earlier.

The fix is to call `setText` before the type check so it runs for every row, and to keep the destination-only styling inside the branch. I'm not moving the color, drawable or padding out, because those belong only to destinations. One thing still needs a look: if a recycled holder first showed a destination row, non-destination rows probably keep its styling, since nothing resets it. A test should bind a non-destination `SearchMore` and check that the TextView shows its content.